The doc comments in the navigation Directions classes refer to a method called a(). Nobody reading the code can find or recognise a method by that name. They should name getArguments(), the NavDirections method that builds the argument bundle, so readers can follow the explanations.

In WordBookDetailFragmentDirections, the comments in ActionToAudioPlayer say the containsKey checks in a() always pass, and that null strings never reach the bundle from a(). The same wording shows up in other Directions classes. In BookListFragmentDirections it covers the empty bookId fallback, the boxed isFromSelectedBook value and the field order for hashCode. In PublishedBookListFragmentDirections it covers the "" default for bookId. In every case the method meant is the one that turns the arguments HashMap into a Bundle, and these classes implement NavDirections, so that method is getArguments(). The name a() is unclear and sends readers looking for something that doesn't exist under that name.

I am only renaming the reference inside the comments, so no behaviour changes. The constructor still rejects a null bookId. I should search the rest of the project for any remaining "a()" mentions and confirm getArguments() really exists in each class. No test is needed beyond making sure it still compiles.